The code that needs the default Bluetooth adapter fetches it through an opaque static helper, zzbbo.zza(). Call sites should instead use a single, clearly named provider, so readers can see where the adapter comes from and future changes touch one place.

In zzbta's provider method, the bluetoothAdapterProvider local is filled from zzbbo.zza(), a static call whose name says nothing about what it returns. The same call appears in zzdtp, zzbbr, zzbbh and zzbba, and some of those sites carry comments that spell out the name. I am pointing every one of them at BluetoothAdapterProvider.INSTANCE.getDefaultAdapter() and updating the comments that mention the old call. I am not keeping zzbbo.zza() as a thin alias, because that would leave two routes to the same value and keep the unclear name around.

Behaviour should not change. Each call still fetches the adapter fresh, with no caching. Where zzbba fetches it twice, it still does. The adapter may be null on devices without Bluetooth, and I must not add or drop any null handling on the way. Whatever else still calls zzbbo.zza() needs a search before it goes. A test should check that the new provider returns the same adapter the old helper did.